The car-assist response mapper turns its mapped list into an immutable list through a helper from an unclear package, `m.CarAssistComponents`. That helper is not the standard immutable-collections library the response model expects. The mapper should use the standard library's own conversion, so it compiles and behaves the same as the other mappers.

Right now `CarAssistResponseMapper` streams `input.getData()` through `carAssistMapper::map` and collects the results into a list, in order. It then wraps that list with `CarAssistComponents.toImmutableList` from the oddly named `m` package. The same kind of unclear helper turns up across the mappers, under different package names: `m`, `collections`, and nearby ones like `z.RtlTextKt`. So none of it is a stable dependency. The real function is kotlinx's `toImmutableList`, which is reached from Java as `ExtensionsKt.toImmutableList`.

The smallest fix is to switch the import to `kotlinx.collections.immutable.ExtensionsKt` and call it directly. I'd avoid writing a local wrapper, because the other mappers are moving to the same call. Ordering and the stream mapping stay as they are. A mapper that fails on any entry still fails the whole response, and an empty data list should give an empty immutable list.

A test should map a multi-entry DTO and check that the order is kept and the result is an `ImmutableList`. It should also cover the empty case.